The free-raise screen test checks only behaviour: the advert's name appears, the server raises the advert, and the groups switch to offer only Done. It never checks what the user actually sees drawn. A layout regression, such as text overlapping or the offer's words appearing in the wrong order, would pass unnoticed. The test should render the screen for real before and after raising, keep a picture of each state, and confirm that the texts do not overlap. Before the raise it should confirm the reading order. After it, it should confirm the "raised" message shows and the offer is gone.

Right now raiseMovesTheAdvertUpOnTheServer builds FreeRiseAdActivity and waits until "Sofa bed" shows and btnApply has a click listener. It then clicks, waits for the server's raised date to move past the old one, and checks that btnDone is visible, btnApply is gone, and groupFreeRise is INVISIBLE. These are view-state checks. Under Robolectric's default graphics nothing is really laid out or drawn, so overlap and order cannot be judged. The neighbouring tests for paid raise, payment and profile are getting the same treatment, so I want this screen to match them.

I'll annotate the test with GraphicsMode NATIVE so layout and drawing are real. At each settled point I'll call AppScreens.snapshot with a name, "free-rise" and "free-rise-done". I'll use AppScreens.assertTextsApart on the decor view, which probably fails on overlapping text and returns the texts in reading order. Before the click, I filter that list down to "Sofa bed", "Free raise", "Raise" and require exactly that order. Filtering keeps unrelated toolbar or price text from making the check brittle, while still catching a missing or reordered word. After the Done state, I assert that "The advert was raised" is drawn and "Free raise" is not.

That last check matters because groupFreeRise is INVISIBLE, not GONE. I'm relying on assertTextsApart leaving out invisible views, which still needs confirming in AppScreens. I need imports for GraphicsMode, AppScreens and assertTrue. Snapshots come after settle so the screen is stable.